In the web dialogs, pressing the device Back button while the page has history closes the whole dialog instead of stepping back one page. Back should go back within the page while there is history, and close the dialog only when there is none, as it does on a real device's key down and key up.

Both ZenWebDialog and ZenWebMarketDialog handle KEYCODE_BACK in onKeyDown by calling dismissWebView(true), which probably goes back in the WebView if it can and dismisses otherwise. They then fall through to super.onKeyDown. I believe the base Dialog starts tracking the back key on key down and treats the matching key up as a back press, which would cancel the dialog. So a real press goes back one page and then closes the dialog anyway. The current test never sees this because it calls onKeyDown directly and never sends a key up.

The fix is to return true from the back branch in both dialogs once dismissWebView has run, so the key is consumed and super never begins tracking it. Routing every back key through super would bring the dismissal right back. The test should send Back the way a device does, as an ACTION_DOWN then an ACTION_UP through dispatchKeyEvent. It should check that a page that can go back gets exactly one goBack and the dialog stays showing, and that with no history the same press closes the dialog.